Several screens, such as the market checkout rows and the pickers and sheets built around them, are written against short View helpers that this extensions file does not have. It only offers makeGone and makeInvisible, so calls such as show, hide, gone, setVisible, findView, onClick, ViewGroup.inflate, a size-change callback, a bottom-padding setter and toolbar navigation and scroll-to-top helpers do not resolve, and the code cannot build. These helpers should exist here with the behaviour the callers expect, so those screens compile and keep their visibility, click and toolbar handling short.

Today the file has only makeGone and makeInvisible, which set GONE and INVISIBLE. Callers elsewhere use a wider set of names, and renaming every call site to the two existing helpers would not cover click handling, inflation, layout callbacks or the toolbar. So I will add the missing extensions next to the existing ones in the same small style. show, hide and gone map to VISIBLE, INVISIBLE and GONE, so hide does the same thing as makeInvisible. setVisible(Boolean) picks VISIBLE or GONE, not INVISIBLE, because the holders hide empty description and error rows and want them to take no space. findView and findViewWithClick are thin wrappers over findViewById that assume the layout contains the id. onClick and ViewGroup.inflate wrap the listener and the LayoutInflater call. The inflate helper defaults attachToRoot to false, which is what view holders need.

For the size callback I will use addOnLayoutChangeListener and fire only when the width or the height differs from the old bounds. That way a view that only moves does not trigger the action. The values reported come from the view after layout. setPaddingBottom keeps the other three paddings.

The toolbar helpers need some care. setNavigationClick sets the given icon when it is non-zero. When the icon is 0 it falls back to the appcompat back arrow, but only if no navigation icon is set yet, so an icon set earlier is kept. The click runs only when there is no fragment or the fragment is still added, so a tap that lands after the fragment detaches does nothing. attachToRecycler does nothing for a null list; otherwise a tap on the toolbar scrolls the list to position 0. I will write the androidx and annotation types with full names so the file's imports stay as they are. ViewGroup is probably already imported, since it is used unqualified.

Tests should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and that hide gives INVISIBLE. They should check that the size callback does not fire when a view moves without resizing. They should check that the navigation action is skipped for a fragment that is not added, and that a null recycler leaves the toolbar's click listener unset.